In this plugin's main class, the local variable that holds the plugin description in onEnable and onDisable has an unclear name, pff. It should read as the conventional abbreviation for PluginDescriptionFile. The same naming should be used in the sibling plugins' main classes so they read alike. Runtime behaviour must stay exactly the same.

In onEnable and onDisable, the class fetches the PluginDescriptionFile from getDescription() and keeps it in a local named pff. From it the code reads PluginName and PluginVersion for the log messages. The name pff doesn't obviously stand for anything. The usual shorthand for this type is pdf, which matches its initials. The other plugins' main classes have the same pff pattern in both methods, so I'm renaming it everywhere in one pass so the code stays consistent.

This is a pure local rename within each method, and each method's scope is self-contained. Nothing outside them can refer to the variable. I'm leaving PluginName and PluginVersion alone even though they don't follow Java conventions, so the change stays narrow. The log texts, saveDefaultConfig and listener registration stay as they are. Tests wouldn't catch a behaviour change here. A compile is the check, plus confirming that the enable and disable messages still print the same text.